The API interfaces declare their endpoints with an in-house path annotation, a body-parameter annotation, a call type and a `FeedVisibility` body type whose packages have unclear names. They cannot be handed to a standard Retrofit instance, and it is hard to tell how each request is sent. I want every endpoint interface, including `ProfileApi`, to be a plain Retrofit declaration with the same paths, parameters and response types. Callers should keep working after their arguments are adapted. The HTTP method and body handling should be visible in each declaration, not hidden inside a custom layer.

Right now `ProfileApi` marks each method with `@ApiPath` and its body argument with `@BodyParam`, both imported from `a10`. It returns a `Call` from `z00`. `getMyLists` takes a `FeedVisibility` from `b00` as its body. Every other body is a `Map<String, String?>`. Some methods take no body at all: `getHomeIndex` and `getSimpleProfile`. The same pattern runs through `AccountApi`, `ShareUrlApi`, `ScrollBarApi`, `HomeApi`, `DecoratorApi` and `PublishApi`. I want to move them all together so no interface is left on the old annotations.

The main decision is which Retrofit method annotation replaces `@ApiPath`. The path annotation carries no method, and the interface docs repeatedly describe bodies being posted. So I map every `@ApiPath` to `@POST` and every `@BodyParam` to `@Body`. Retrofit accepts `@POST` with no `@Body`, so `getHomeIndex`, `getSimpleProfile`, and the logout calls in `AccountApi` still send an empty POST. I should still check that the server is happy with that, not assume it.

For the typed body, I could write a Kotlin data class in place of `FeedVisibility` and let a converter serialize it. But I can't say what `FeedVisibility` actually holds. Declaring `okhttp3.RequestBody` keeps the interface honest: the caller builds the exact bytes and content type, and Retrofit passes them through without a converter. That changes the parameter type of `getMyLists`. It also changes the same pattern in `AccountApi`: `saveIdentityInfo`, `getRecentView` and `saveProfileSetting`. Every call site must construct a `RequestBody` now, so those callers need updating. The KDoc on `getMyLists` should name `RequestBody` instead of `FeedVisibility`. Swapping `z00.Call` for `retrofit2.Call` means anything that enqueues or executes these calls has to use Retrofit's callback and `Response` types. That code probably needs a look too.

There are edge cases around the map bodies. They need a converter factory registered on the Retrofit builder, and I should check that one exists. Values are nullable `String?`, and many JSON converters drop null entries by default. I need to confirm how the configured converter treats nulls, since the old layer may have sent them differently. `getInviteList` in `AccountApi` is the one non-null map and should behave the same either way. The paths, such as `gartalor/home/index`, have no leading slash. They resolve against the base URL, so that URL must end with a slash, and Retrofit's builder rejects one that does not. `ApiResponse<Any?>` returns, as in `deleteAvatar` and `addToBlackList`, need the converter to tolerate an arbitrary payload.

A test should build the interfaces against a mock server and assert a few things: each method issues a POST to the exact relative path; map bodies serialize with the expected keys, including how null values appear; a `RequestBody` passed to `getMyLists` arrives unchanged with its content type; and body-less calls send POST with an empty body. It should also decode a sample `ApiResponse` for at least one typed and one `Any?` endpoint.